On the comment screen, the delete key on the emoticon panel does not behave like the keyboard's delete key. Users expect it to remove the single character, or the whole emoticon, just before the cursor in the comment field. The draft-saving paths in the same screen also still use the controller's old name for the parent comment id. The comment input's send and reply handling now treats "which comment is being answered" as the comment id, and this screen needs to follow it. Otherwise drafts and replies may point at the wrong target or fail to build.

Today onEmoticonBackspaceClicked hands the press to inputController.onBackspace(). I don't want the emoticon panel's delete to depend on the controller's own idea of deletion. The most faithful way to make it act exactly like the soft keyboard is to let the EditText handle a real delete key press. So I look up R.id.text and, if it is an EditText, dispatch a KEYCODE_DEL down event followed by an up event. That way the text widget's normal key handling removes whatever precedes the cursor. If the emoticons are spans, they probably go as one unit, which I still need to check. The instanceof check covers the case where the view is missing or of another type, and then nothing happens. The edge cases to try are an empty field, a selection, and a cursor right after an emoticon. A test should pin down that exactly one character or one emoticon disappears each time.

The three draft-persisting places are onPause-like saving, the restore path, and onSaveInstanceState. All of them call inputController.setParentCommentId(parentCommentId) before persistComment. The controller's API is moving to setCommentId, which the send listener and reply listener in this package now use too. The reply listener sets parentCommentId and the comment id together, and the send-result listener resets both to "0". I rename these three calls to setCommentId so the draft carries the same id that sending uses. Nothing else in those paths changes: the trimmed text, the user id and the CommentDraftEvent arguments stay as they are.

I should check that no other caller of setParentCommentId or onBackspace remains in the project. A test should also confirm that a draft saved while replying keeps the reply's comment id, and that the id is "0" after a successful send.